On the video play screen, the dislike button is wired to a click handler from the shared core listener package instead of one belonging to the app's own listener set. We want dislike taps handled by the app-level listener, consistent with the like button beside it.

In UTVidsPlayScreen, likeLayout already takes VideoLikeClickListener from app.listener, but dislikeLayout is given VideoDislikeClickListener from app.core.base.listener. So two adjacent buttons in one panel go through handlers from different packages. The comment screen is getting the same treatment: its send button moves from a core handler to an app.listener one. This suggests the aim is to bring these click handlers under app.listener.

I'll point dislikeLayout at a new app.listener class, VideoLikeClickListener2, built with the activity just like its neighbours. I'll also swap the import, since nothing else here seems to use VideoDislikeClickListener. The name is unclear, since it reads like a like handler, so I need to confirm that its body really records a dislike and not a like. Otherwise both buttons would do the same thing. A test should tap dislike and check that a dislike is recorded, the like state is untouched, and the like button still works as before.